The private wrapper behind the `Lazies` factories is called `LazyValue`, and that name probably collides with another `LazyValue` declaration in the same package, which stops the package from building. The wrapper needs a name of its own. `Lazies.lazy`, `synchronizedLazy` and `lazyOf` must keep returning `LazyValue2` and behave exactly as they do today.

Today a private top-level class `LazyValue` implements `LazyValue2` and delegates to the `Lazy` it wraps. All three `Lazies` factories build one. `lazy(mode, initializer)` passes the mode on to `kotlin.lazy`. `synchronizedLazy` and `lazyOf` both use the default `kotlin.lazy(initializer)`. Being private only hides the class from other files. Its JVM class name still sits in the package namespace, so a second `LazyValue` elsewhere in the package is probably what clashes. I will check which declaration that is before settling.

I am renaming the private wrapper rather than the other declaration. Nothing outside this file can refer to a private class, so the only call sites are the three factory bodies here. Renaming the other type could ripple into its users. I am calling it after the interface it implements, which makes its role plain. Dropping the wrapper and returning `kotlin.lazy` directly would not work, because the return type is `LazyValue2`.

A test should check that each factory returns a `LazyValue2`, that the initializer runs once, and that `isInitialized` flips after the first `value` read.